The trip guide input screen now has three more views in its layout: a step indicator container at the top, and a remark container holding an image. The binding class for trip_guide_inputer knows nothing about them. Screen code cannot reach them through the binding and has to fall back to manual ID lookups. I want the binding to expose these three views the same way it exposes the other children. A layout that lacks any of them should fail at bind time with the missing view's name, just as it already does for the others.

Today the binding holds the ConstraintLayout root plus 35 typed, non-null child fields. It has one private constructor that takes every field in a fixed order, and a bind method that looks each ID up in field order inside the labelled missingId block. The first lookup that returns null breaks out of the block, and bind then throws with the resource name of that ID. Only when every child is found does bind cast the root and call the constructor. The three new layout views, BookingRampFormMain_StepIndicatorContainer, uiView_RemarkContainer and uiView_RemarkImageView, have no field, no constructor slot and no lookup. Nothing checks that they exist and nothing hands them to callers.

The fix follows the existing pattern rather than adding a side accessor or a lazy lookup. Each view gets a public final @NonNull field, a constructor parameter, an assignment, and a lookup step in bind. That keeps the contract in the class comment true: an instance exists only when every field is non-null. The step indicator becomes a ConstraintLayout field named BookingRampFormMainStepIndicatorContainer, which keeps the leading capital from its ID. The name is unusual, but matching the ID keeps it predictable for anyone searching from the layout. The remark views become uiViewRemarkContainer as a ConstraintLayout and uiViewRemarkImageView as an ImageView. ImageView is already used for other fields, so no new import should be needed.

Placement matters because order is the whole contract here. The fields are sorted by name, and the capitalised step indicator name sorts ahead of btnAllRecord, so it goes first. The remark pair falls between uiViewEndStationContainer and uiViewStartStationContainer. I keep the constructor, the assignments, the lookups and the final constructor call all in that same order. Several neighbouring parameters share the type ConstraintLayout, so a swap there would still compile and silently wire the wrong views. The existing comment above the constructor warns about exactly this, and I check the call in bind against the signature by eye.

There are a few edge cases. The step indicator lookup now runs first, so a layout missing several views may report it rather than btnAllRecord. The example in the comment, btnAllRecord being reported before endView, still holds as written. If a view with one of these IDs exists but has a different class, the assignment to the typed local throws ClassCastException rather than producing a null field. The root cast still comes last. I update the counts in the class comment and in the comment before the root cast from 35 to 38, so they match the new child total.

Other things still need a look. The layout XML must actually declare these IDs with compatible view types in every configuration variant, or bind will throw at runtime for those variants. The constructor is private, so the only caller is bind and no external construction sites should need edits. Fragments or activities that currently find these views by ID can probably switch to the new fields, but that is optional. The bottom sheet container binding is gaining a TextView for its right button at the same time, which is a separate but similar addition.

A test should inflate trip_guide_inputer and bind it. It should assert that the three new fields are non-null and are the views carrying the expected IDs. That catches any ordering mix-up between the two ConstraintLayout remark and station containers. A second case should bind a layout missing uiView_RemarkImageView and check that the thrown message names that ID.